The lock managers look up their exception and log messages by bare numbers: 177 for a null session, 149 for a null argument, 327 for an empty list, 323 for a delayed unlock, and so on. Nobody can tell which message a call produces without opening the message catalogue. It is easy to pick the wrong number, and the same number is copied across several classes. I want each message referenced by a meaningful name so the code reads clearly and stays consistent. The message text and behaviour users see must not change.

LocalLockManager fetches every message through Msg.def.get with an integer literal as the first argument. The same numbers repeat throughout the class. 177 appears for every null-session check, whether it raises EpiIllegalArgumentException or LockContractException. 149 appears for every null-argument check, with names like "lockable", "lockables", "lockableObjs" and "lockType". 327 is the debug message for an empty collection in lock() and unlock(). 323 is the info message when a session may not write-unlock. 115 is the text of CorruptedUnlockRequestException. 276 is the reset()/remove() failure log, 174 the ManagementException from initialisation, and 39 the lock display string. None of this is wrong at runtime. The problem is that the number says nothing, so a typo such as 147 for 149 compiles and ships.

The fix the code points to is named constants on the same Msg class, one per message, used in place of the literals. DistributedLockManager, SharedLockManager and RemoteLockManager use the same literals, and they move to names at the same time. So I expect expSessionIsNullCN, expNullArgCN, warningEmptyListCN, warningDelayedXAUnlockCN, expInvalidUnlocksCN, methodFailureMsgCN, expServiceInitCN and displayClientLocksCN to be shared across all of them, not defined per class. The CN suffix matches existing names like LockType.writeCN and SessionStatus.activeCN. I could have wrapped each message in a small helper method, for example a nullArg(name) method. That would change call shapes and exception construction in many places, though. Keeping Msg.def.get with a constant touches only the first argument, so the change stays mechanical and easy to review.

Each constant has to hold exactly the integer it replaces. Otherwise the message text changes and people who match on log output would see a difference. Before I swap anything I need to add the constants to Msg, or confirm they are already there, and check each value against the current literal. The argument lists stay as they are: getClass().getName() and the method-name strings, session.toString() and lockable.toString(), and the three arguments to the unlock-failure message. The formatted strings should therefore come out the same.

One thing deliberately stays as it is. The EpiSessionNotSetException calls use mellano.epi.session.Msg.def.get(49, ...), which belongs to a different message class in another package. Giving that a name belongs to the session package's own catalogue, not this one. I leave the 49 alone here so I don't mix the two Msg classes up. I also keep the existing behaviour quirks the comments describe, because this is a naming change only. The null-session check in unlock(Collection) and unlockAll throws LockContractException. An empty lockables collection returns before the lockType check.

Other files still need to change as well. The sibling managers get the same substitution, and RemoteLockManager picks up names for 285 and 349 too. Further files are probably affected, so a project-wide search for Msg.def.get followed by a digit, scoped to this Msg class, should show what is left. I have to watch for the same literal meaning different things under a different Msg import, and not replace those.

For tests, the most valuable check is that each new constant equals its former number. A cheaper alternative is to check that the resolved text for a given key is unchanged. On top of that, the existing null-argument tests should still assert the same exception types. Passing a null session to lock should still raise EpiIllegalArgumentException, and to unlockAll should still raise LockContractException, and the messages should still mention the argument names such as "lockable" and "lockType".